The predicate and click-dispatcher helpers in the transactions screens each type their function argument differently (a local FilterFunction, a local Function1, an unclearly named l_2). Every helper should accept Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now this DispatchingPredicate stores its target as a FilterFunction and takes one in its constructor. kind chooses the static filter: 0 picks one screen, and every other value, negatives included, picks the vehicles filter. The sibling classes are just as mixed. One imports a Function1 from a local functions package. Others use l_2, whose meaning is unclear. So a lambda from one screen can't be passed to a helper of another screen without conversion, and the cast sites in the click dispatchers all name l_2.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and leave the kind dispatch alone. I'll do the same across the sibling predicates and click dispatchers, including their casts, so they all agree. Whatever receives target, most likely the fragment filter methods, probably needs the same signature change. Those still need a look, along with every constructor call site. A test should check that kind 0 and a non-zero or negative kind each reach the right filter with the same Function1 instance.